The tile-rendering handler still refers to the old region decoder, image-size and decode-failure types. The rest of the project now goes through a single bitmap cache class and a shared set of decode exceptions, so this handler is out of step and will not build against them. I want it to decode regions, fall back to full-bitmap decoding and report failures through those shared types. Errors from cached requests must still be catchable as a `DecodeException` and still carry the target rectangle, so existing error handling keeps working unchanged.

Today the handler works out the source rectangle: the whole image when `fromCache` is set, otherwise `targetRect`. It then checks whether the key's stored type is in a list of region types. If it is, it decodes the region with a doubling sample size and draws the result into `targetBitmap`. If not, it decodes a whole bitmap through the decoder's LRU cache. On `OutOfMemoryError` it falls back to an RGB_565 decode, and a second OOM is wrapped in a failure carrying code 1 and the key. All of this goes through `RegionDecoder`, `ImageSize`, `DecodeFailure` and `CachedDecodeException`. Those are not the types the surrounding code now expects.

I am not changing any control flow, only the types and members the handler uses. `loader.getImageSize(key)` now yields a `Size`, and I still read `width` and `height` from it. `loader.decoder` becomes a `BitmapCache`. The region-type check iterates `BitmapCache.hashes` and compares against `decoder.pending.get(key)`, where it used to use `types`. `openRegion` becomes `decoderFor`, the post-decode hook becomes `BitmapCache.checkDecoded`, and the LRU cache is `memCache`. The OOM wrapper becomes `BookshelfException2`, which is an unclear name, but it is the shared status type. I could have kept thin adapter classes under the old names. That would leave two parallel hierarchies, though, and the catch blocks here would have to know about both.

The exception mapping is the delicate part. For cached requests the handler rethrows a `BoundsException`, built either from the caught `DecodeException`'s code, path, region and cause, or from the `BookshelfException2` plus `targetRect`. This only type-checks because `BoundsException` now extends `DecodeException` and takes a `BookshelfException2` and a `Rect`. I still need to check that `BoundsException` has the four-argument constructor, since only the two-argument one is confirmed. I also need to check that `DecodeException` has a matching constructor taking `BookshelfException2` and `Rect` for the non-cached branch.

A test should pin down that a cached request whose decode fails comes out as a `BoundsException`, is still an instance of `DecodeException`, and carries `targetRect`. A non-cached failure should stay a plain `DecodeException`. The double-OOM path should surface code 1. The test should also confirm that a key whose pending value is in `hashes` takes the region path, and that a cached request decodes from the full image bounds.